The SVG asset renderer reads and sets the document's width, height and view box through single-letter calls such as d(), b(), c(), l() and k(). Nobody can tell what these mean, and they break if the SVG library's method names shift. The renderer should use the library's readable document-size and view-box accessors, with rendering behaving exactly as it does now.

Today renderAssetSvg gets the document width from svgDocument.d() and the height from b(). When either is -1 it falls back to the view box from c(). Before drawing it writes the output size back with l(outWidth) and k(outHeight). The logic is fine. The trouble is that these letters hide what each call does, and a later reader could easily swap width and height. I am switching to the named properties documentWidth, documentHeight and documentViewBox, reading and assigning them as Kotlin properties. The -1f sentinel check and the `?: 0f` fallback for a null view box stay as they are.

The mapping needs a look against the library: d→width, b→height, c→viewBox, l→set width, k→set height. It also needs a check that the setters take the same float values. The `c_2()` metrics helper is also unclear, but it is outside this task. A test should render a non-square SVG with and without explicit dimensions. It should confirm the output size and aspect, and the view-box fallback when width or height is unset.